During SDK initialisation the publish platform is recorded as the product id rather than the platform name passed in. Anything that reads the publish platform afterwards, such as user information, gets the wrong value. Initialisation should store the platform name it was given.

Initialisation calls configSDKValue with pid and debugMode. That method runs checkSDKConfiguration when debugMode is false, then assigns its first argument to PUBLISHPLATFORM. So the static ends up holding the product id, although the init call also receives a platform argument. The parameter name pid suggests this was intended, but the field name PUBLISHPLATFORM says otherwise. The fix is to pass platform at the call site and rename the parameter to match, so the next reader is not misled. Changing what the field means would be the wrong fix.

The ordering stays as it is. Outside debug mode a failed configuration check still throws before the assignment, and the init callback is never reached. A test should start the SDK and assert that the publish platform reported through UserInformation is "googlePlay", which probably reads this field. The account-flow test's expected sqSDKInit log line also needs updating alongside.